In the BB apps screen, tapping a child entry can crash the app, or it sends an analytics event when it shouldn't. When no per-item log data exists for the tapped entry, building the analytics event fails. After the error dialog is shown because the app can't be launched, the handler still goes on to send the "launched" event. The click should never crash. An event should be sent only when an app is actually launched and log data exists for it.

The child click handler has two launch paths. Either one can end in the error dialog, which is built with `common.getOkButtonTitle()` and shown through the activity's fragment manager. After that, control falls through to the shared analytics block. That block builds a `HashMap` from `adobeLogDataItem.getCategoryName()` and, when `adobeAnalyticsTracker.isOn()` and event tracking are enabled, calls `sendAnalyticsEvent` with the event name joined to `bbToolChild[groupPosition][childPosition]`. Two things go wrong here. First, nothing checks `adobeLogDataItem`, so a child that has no log item throws a NullPointerException in the click listener. Second, the dialog branch still records an event even though nothing launched.

I plan to return false right after `dialog.show(...)`. This exits the listener before the analytics block, so the dialog path reports the click as unhandled. I also plan to wrap the whole mapping-and-send section in an `adobeLogDataItem != null` check. I prefer that to setting up a default log item, because a made-up event name would pollute the analytics data. The tracker on/off checks stay as they are, nested inside the new check.

The comment above that section says the event goes out after either launch path. I still need to check whether paths that don't show the dialog but do hit an exception rely on the event being sent. Tests should cover three cases: a null log item leads to no crash and no event, the dialog path sends no event, and a successful launch with a log item sends exactly one event.